The test harness only finds and taps text across the whole activity. Screens such as classify and the "more"/ranking lists show the same word in several places: a tab, a filter chip, a list row. Tests need to tap, check presence, and read the shown order within one part of a screen. That lets them assert which works a list holds and in what order, without a match landing somewhere else.

Right now clickItem(Activity, String) calls findViewByText on the activity and climbs from the view it finds to the nearest clickable ancestor. It cannot be told to look only under a given container. On the classify tab, "剧情" or "小说" may show both as a channel tab and elsewhere. On the ranking screen, "长街茶馆" is a board row and possibly also visible in the home columns behind it. So the first match could be the wrong view.

I'll add a clickItem(View root, String) overload and have the Activity version delegate to it with the decor view. Both then go through findViewsByText and take its first element, failing with the existing assert when nothing matches. Alongside it I'll add showsText(View, String) and shownTexts(View). shownTexts walks the tree depth first, skips views that aren't VISIBLE and, with them, their subtrees, and collects TextView texts. Depth-first order should match a list's row order, so tests can compare positions.

One caveat: an unbound or recycled RecyclerView row could still count if it stays visible. The new ClassifyJobTest and MoreJobTest exercise all three helpers: scoped taps on tabs, filters and rows; the empty view showing; and ranking order changing between boards.